On the batch freight editing screen, a seller picks a freight template and then reopens the template picker. If they leave that picker with back instead of choosing again, the template they already chose is lost. Submitting then applies no valid template to the selected products. Reopening and cancelling the picker should keep the earlier template, so batch freight edits are not silently wrong.

When tv_transportation_template or tv_detail is clicked, BatchEditFreightActivity's click handler currently overwrites the transportTemplate field with a fresh TransportTemplate whose fid is -1. It then starts TransportationTemplateListActivity with that object. If the picker returns RESULT_OK, the result probably replaces the field. If the user backs out, the -1 placeholder stays in the field, and submit sends it. The picker needs some template object to start with, but that object has no reason to be the activity's own state.

The fix is to build the placeholder as a local variable and pass it to the picker, leaving transportTemplate as it is. Both click branches get the same change. Starting the picker with the currently chosen template would also be possible, but it would change what the picker shows as preselected, and I'd rather not change that. I still need to check that the result handler assigns transportTemplate only on RESULT_OK. A test should choose the first template, reopen the picker and press back, then submit. It should assert that every product in the list ends up with that template's fid as its freightId.